Event types on the EventBus are passed around as bare string codes like "0017" and "0001", posted in one fragment and matched in another. Nothing says what each code means. One mistyped code silently breaks delivery. Event types should be readable, shared names that every poster and subscriber uses.

Right now NewHomeFragment posts an EventBusNormal with type "0017" and status "0" on pull-to-refresh. Its netChange subscriber matches "0001" and then reloads from page 0 if the main category web data has not loaded. Other fragments compare against the same literals: HomeParentFragment and ShoppingMallSecondFragment both listen for "0017", and others use "0005", "0006", "0008", "0009", "0011", "0014" and "0016". Since every subscriber takes EventBusNormal, the string is the only thing that routes an event. A typo on either side would compile fine and never match.

I'll use named constants on EventBusNormal, such as EVENT_SEARCH_KEY_UPDATE and EVENT_BUS_NET_STATUS, and keep their values equal to the current codes. That way behaviour doesn't change, even for any poster I miss. Every file that posts or compares these codes has to switch over, so I still need to grep for the remaining literals. A test should check that each constant keeps its old value and that the "0017" refresh post still reaches both search-key subscribers.